Tapping cash or cashless in the payment type bottom sheet crashes the app if the sheet was shown without a click listener, for example after the fragment is recreated. Instead of crashing, the tap should just close the sheet.

Right now the cash and cashless click handlers call onItemClickListener.onClick with 2 and 1 with no check, then dismiss. The doc comment on newInstance says callers must pass a non-null listener. But the listener is held by the fragment instance, not restored through arguments. So after the system recreates the dialog it is probably null, and a tap throws a NullPointerException. Cancel already just dismisses, so it is unaffected.

A real fix for losing the listener could rebind it through the host activity or parent fragment. That reaches beyond this file, though, and the crash is the urgent part. So I'll put a null guard around each onClick call and keep dismiss unconditional. That way the sheet always closes and the choice is silently dropped when nobody is listening. I'll also change the newInstance comment to describe this behaviour. A test should recreate the dialog, or build it with a null listener, tap each option, and check there is no crash and the sheet closes. With a listener, it should still get 2 for cash and 1 for cashless.